The lab-value model classes in the catalog package carry a stray "2" suffix (Category2, Constant2, SubCategory2), though no other variants exist. We want them renamed to plain names everywhere so the lab-values interface, repository and fragments read cleanly and new code doesn't inherit the confusing naming.

Right now LabValueBuilder declares getAllItems, getItemById, getCategories, getItemsByLetter and getCategoriesByLetter in terms of catalog.Constant2 and catalog.Category2. Category2 nests Constant2 and SubCategory2. The suffix suggests there is a first version to tell apart, but nothing needs distinguishing, so the names are just noise. I rename the data classes themselves to Category, Constant and SubCategory rather than adding typealiases. Aliases would leave two names for one type and keep the old ones alive. This is a pure rename: signatures keep their nullability, so getItemById and getItemsByLetter still return nullable results.

Every implementer and caller has to move in the same step, or the build breaks. That covers GlossaryRepository's overrides, the Java fragments' imports, generics and casts in onAction, the Constant class file itself, and probably CategoryMapper and the adapters, which still need a look. The SubCategory doc comment refers to Category2 by name, so it needs updating too. No behaviour changes, so existing tests only need recompiling. A compile of all modules is the real check.